When closing a statement fails in closeStatements, the short-circuit skips releasing the pooled connection. The connection stays held and only the statement error is reported. The connection should always be released, and any failure should be reported with both the statement and connection messages in one SQLException.

At the moment closeStatements collects statement-close failures into strError and sets bError. It then runs `bError || !closeConnections()`. When bError is true, the `||` short-circuits, so closeConnections never runs. The pooled connection stays held, which can exhaust the pool over time. When the statement closes cleanly, closeConnections runs, and its message is what ends up in strError. The doc comment describes exactly this behaviour, so it has to be rewritten.

I'll save strError before the call, call closeConnections unconditionally, and then prepend the saved statement text to whatever strError holds afterwards. I'm assuming closeConnections resets strError to its own message, which is what the other files' removed comments describe. Keeping one throw keeps callers unchanged.

The same pattern repeats across many executor classes, so each one needs the same fix. A test should force a statement close failure and check that the connection is released and that the exception contains the statement message. It should also cover the case where both closes fail.